When an attendance data generation task finishes, the code that opens the result dialog parses the task data into a local called `obj`. That name says nothing about what it holds. The local should have a name that shows it is the parsed task result passed to the result form. Behaviour must not change.

In `AttJobTaskHelper`, once `taskInfo.isTaskEnd()` is true, the code takes `taskInfo.getData()` and casts `JSONObject.parse(data)` to `JSONObject` in a variable named `obj`. It then builds a modal `FormShowParameter` for `wtis_generateproresult`, sets that variable as the "result" custom parameter, and shows the form. The logic works. The trouble is only that `obj` reads like a placeholder. `AttDataGenerateJobTaskClick` has the same block with the same `obj` name. I want the two to stay in step so they read the same, so I rename both to `resultJson`. That matches the "result" key it is stored under.

This is a local rename only. The cast, the form id, the show type and the parameter key all stay as they are. The other class has a comment noting that a non-object payload throws a `ClassCastException`. That risk is the same here, and I am not touching it in this change. No new test is needed. Existing behaviour should still open the result form with the same parameter.